The settings icon header binding, and the media bar bindings beside it, extend a base class and call its members through short names that say nothing: `android.b.m`, `android.b.d`, `b_2`, and methods called `a`, `c`, `d` and `e`. Several different operations all share the name `a` and differ only in their arguments. That makes the bindings hard to read and hard to check against the data binding library's documented API, and even the comments have to explain what `a(int, Object)` means. These classes should use the library's standard class and method names, and their behaviour should not change.

Today `SettingsIconHeaderBinding` extends `android.b.m`. It takes an `android.b.d` as its binding component and declares its includes as `android.b.m.b_2`. Every base-class call except `notifyPropertyChanged` goes through an opaque name. The static `a(component, root, 5, sIncludes, sViewsWithIds)` fills the bindings array, and `a(root)` tags the root. `a(0, headerItem)` registers the observable, while the overridden `a(int, Object)` dispatches variable id 4 to `setHeaderItem`. The three-argument `a` handles field changes. `c()` runs the bindings, `d()` reports pending work, and `e()` schedules a rebind. The behaviour is the standard data binding lifecycle, but nothing in the names says so.

The real problem is the overloading of `a`. `setHeaderItem` calls `a(0, headerItem)`, and the override right below it is also `a(int variableId, Object variable)`. A reader can only tell that the call goes to the registration method, and not back into the variable setter, by working out overload resolution on the argument's type. The "Id 4 is the id that a(int, Object) maps to" comment exists only because of this. I want each call site to name its intent. That means `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, on `android.databinding.ViewDataBinding`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add comments, or add private aliases in each subclass, but both keep two vocabularies alive. Renaming in place is better because the `@Override` annotations then get checked against the library's real signatures, so any mismatch fails to compile and can't slip through quietly. The media bindings (`MediaBottomBarBinding`, `MediaBottomBarCompactBinding`, `NowPlayingBarBinding`) make the same calls through `MediaPlayerBaseBinding`, so they have to switch at the same time. That includes the javadoc that refers to `c()` and `a(...)`. `MediaPlayerBaseBinding` itself probably needs to extend the renamed base class too, and I still need to look at it. In this file, `ViewDataBinding.IncludedLayouts` is written through the simple name `ViewDataBinding`, so I need to confirm the import is in place.

The logic must stay the same. The mapping count stays at 5, and `sViewsWithIds` still puts `header_icon` at slot 4. Each tagged view still has its tag cleared. Dirty flags start at -1, the item sets bit 1, and the full-rebind path sets 8 before calling `requestRebind()`. `bind` still checks for the tag "layout/settings_icon_header_0", and any other tag throws a RuntimeException that includes the tag it found. `setVariable` keeps returning its result for id 4 and for unknown ids. `onFieldChange` still sends local field 0 to `onChangeHeaderItem`. I need to make sure no call to `a(...)` is left over anywhere in these bindings, because a leftover one would fail to compile once the base class changes.

A test should inflate the layout and call `bind` on a correctly tagged root, then check that a wrongly tagged view throws with the tag in the message. It should also check that `setVariable(4, item)` returns true and that `hasPendingBindings()` becomes true. After `executePendingBindings`, the title and subtitle should show the item's values. For the media bars, setting media through id 7 should still update the play button description, including the pause description when no player is set.